Several screens bind a title-bar object as their `navigationEntity` variable, but its type is called `TitleBarViewModel2`. That name suggests a second view model, not the navigation data the title bar shows, and it misleads anyone reading or wiring the bindings. The type should carry a name that says what it is: the title bar's navigation entity. Every binding that accepts it should use that name, and no screen should change how it behaves.

Today this binding refers to `TitleBarViewModel2` in five places. The import is one. The others are the cast in `setVariable` for `BR.navigationEntity`, the `setNavigationEntity` parameter, and the cast in `onFieldChange` case 0 together with `onChangeNavigationEntity`'s parameter. The setter only stores the value in `mNavigationEntity`. `onChangeNavigationEntity` marks the binding dirty only when `fieldId == BR._all`. I am renaming the type to `TitleBarNavigationEntity`. Every one of these references has to move in the same step, or the build breaks, or a cast fails at runtime when `setVariable` receives the renamed type. The same applies to the other binding impls that take this variable. Some of them use the short imported name and some use the fully qualified `unnamed.` form, so I have to catch both spellings. The abstract `ActivityReaderVideoGalleryBinding` declaration and the layout variable types probably need the new name as well, and I still need to check them.

I prefer a clean rename over a subclass or alias under the new name. Keeping both types would leave two names for one concept, and the casts would accept only one of them. The behaviour should stay exactly as it is. Only type names change, so the dirty-flag conditions and setter bodies stay untouched. A test should pin down three things. `setVariable(BR.navigationEntity, instance)` returns true and stores the instance. An unknown id returns false. `onFieldChange(0, instance, BR._all)` returns true, while other field ids return false.